The brands list model has been reworked: the row types in BrandListItem have new names, and section rows are now drawn by a different view holder. The brands list adapter still uses the old type names and the old section holder, so it no longer builds against the updated model and the brands screen cannot show. I want the adapter to work with the current model again: each kind of row (section, brand item, fast scroller, featured brand, favourite brands, header) should map to its view type and holder and bind as it did before.

The adapter does three things. getItemViewType matches the sealed BrandListItem at a position and returns the ordinal of a ViewType entry. onCreateViewHolder turns that int back into a ViewType with ViewType.values()[viewType] and builds the holder. onBindViewHolder matches the item again, casts the holder to the concrete class and calls bind. For section rows it also adds a top margin when position == 0. Both `when` blocks over the item have no else branch, so they rely on the sealed hierarchy being exhaustive.

The model's subclasses have lost their suffixes. SectionItem, ItemCell, FastScrollerItem, FeaturedBrandItem, FavouriteBrandsItem and HeaderItem are now Section, Item, FastScroller, FeaturedBrand, FavouriteBrands and Header. Section rows are now built and bound through LoadingViewHolder instead of SectionViewHolder; that name is unclear for a section row, but it is the holder section items use now. The other holders and the two divider predicates are already on the new names. This adapter is what is left.

I keep the same structure and only rename the branches. I add no else branch or type alias, because the exhaustive `when` is what makes the compiler flag this adapter whenever the model changes. The ViewType enum and its order stay as they are, so the ordinals from getItemViewType still index the same entries in onCreateViewHolder. One edge case matters. The SECTION branch in onCreateViewHolder and the Section branch in onBindViewHolder must name the same holder class. If they differ, the cast fails at runtime, not at compile time. So both become LoadingViewHolder. The position-0 margin logic stays as it is. Its comment already notes that the margin is applied but never cleared on a recycled holder. I am not fixing that here.

I still need to check that LoadingViewHolder extends BrandsViewHolder with BrandListItem.Section as its type argument and that its bind accepts a Section. Otherwise the cast-and-bind call will not compile. I should also check whether SectionViewHolder is still used anywhere, and whether BrandsFragment and the code that builds the list produce the renamed types. A test should feed a list with one of each item type. It should check that getItemViewType returns the expected ViewType ordinal for each one, and that onCreateViewHolder returns the matching holder class for each ordinal. It should also check that binding a section at position 0 and at a later position neither throws nor applies the top margin in the wrong place.